Our data-binding classes reference click-callback helpers in inconsistent ways. Some implement an inner holder interface nested in an outer BindingCallbacks class. Others implement a nested ClickCallback, and one uses a separate ClickCallback.Listener type. The indexed click listener should be a single standalone type that every binding class uses the same way, which makes these classes easier to maintain and keeps them consistent.

Today PriceAlertRemovalBinding implements BindingCallbacks.IndexedClickListener.ClickCallbackHolder. It builds deleteCallback and cancelCallback as new BindingCallbacks.IndexedClickListener(this, 1) and (this, 2), so its delete and cancel clicks come back tagged with index 1 or 2. TormeDexBinding and FlightResultItemBinding use the same ClickCallbackHolder name. ThemesFilterBinding and SaveToTripsBinding use IndexedClickListener.ClickCallback instead, and SubscriptionPushItemBinding uses a different nested type, BindingCallbacks.ClickCallback.Listener. Having three names for what is probably the same contract is the real problem.

I'll use the top-level IndexedClickListener from the callbacks package, import it, and implement IndexedClickListener.ClickCallback. The constructor calls keep their (this, index) shape, so indices 1 and 2 stay the same. I'm renaming the implemented interface rather than keeping an alias under the old holder name, because an alias would leave two names alive. I still need to check that this class's click method signature matches what ClickCallback declares, since the holder interface may have named it differently. Every other binding that uses the nested types has to change at the same time. A test should check that clicking the delete view sends index 1 and clicking cancel sends index 2.